The search test that opens a thread result from the search screen is unreliable. The 用户 (user) page also shows each author's latest thread title, so the test can match and click that row instead of the real 帖子 (post) result. The test should always open the post from the 帖子 page.

Right now the test searches the whole activity's decorView for a row whose text is "关于${name}的帖子". It waits until such a row exists, then clicks the first match it finds. Both the 帖子 page and the 用户 page can be attached at once, and the user entry repeats the author's last thread title. So "first match" can be the user row. Clicking that row probably opens something other than ReviewDetailActivity, or opens it without the thread id, and the assertions on nextStartedActivity fail.

I want the lookup limited to the post list. I'll find the SearchActivity.SearchPostListFragment among supportFragmentManager.fragments and search only inside its view. The fragment or its view may be missing early on, so the whole chain goes inside Jobs.waitFor and uses safe calls, which keeps it retrying until the row shows up. Then I click the row that waitFor returns, so there is no second lookup that could race the first. A short comment will say why the scope is narrowed. The assertions on the started activity and the tid extra stay the same.